Tapping the heart on a GIF, in the grid or on the favourites tab, should flip its stored favourite status. Today the toggle cannot be started as a coroutine from the Java fragment callbacks, and it still writes through the repository's old DAO path. Favouriting needs to work from both screens.

Right now ToggleFavoriteLambda is a plain class with a suspend operator invoke taking no arguments. It builds a copy of the Giphy with isFavorite inverted, turns it into an entity with missing texts as empty strings, and calls viewModel.repository.dao.giphyDao.updateEntity. The heart callbacks, AlneMexLambda and GifFavoriteCallback kind 1, are Java and want to hand the toggle straight to BuildersKt.launch on the view model's scope. launch takes a suspend block over CoroutineScope, and a class with a bare suspend operator invoke does not satisfy that. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). GifCollectLambda and SearchPageLambda get the same shape, which keeps all these launched lambdas consistent. Wrapping each call in a Kotlin helper would also work, but it adds a layer for every caller.

The repository now exposes its DAO under localSource, so the write becomes localSource.dao.updateEntity. GifCollectLambda reads localSource.favorites the same way. The behaviour stays the same: only the stored row changes, and the passed Giphy and the UI state are left alone. A test should launch the lambda from viewModelScope, once for a favourite GIF and once for a non-favourite one. It should check that the stored entity's flag is inverted and blank fields are stored as "". It should also check that uiState is untouched.